When a user taps an episode cell to cache it and the list scrolls before the background cache creation finishes, the recycled cell may show a different episode. The wrong episode can then be cached or reported, and the download icon can land on the wrong cell. The tapped episode should be the one cached, reported and marked.

Today the holder's `bind` stores the current item on the holder. `CacheItemThread.run` reads `listener.holder.item` only when it runs, and `CacheItemUiRunnable` reads it again when it posts back. If the holder is rebound to another position in between, everything acts on whatever episode the holder shows by then. That covers `createCache`, the `cacheMap` key, `reportCacheSeries`, the `VideoCacheItemAddEvent` sid and the `onCacheAdded` serial number. I'll capture the item in the thread's constructor, at the tap, and use that captured item throughout. I could instead rebind or notify the adapter afterwards, but the holder can legitimately change. Snapshotting the tapped episode is simpler. The state icon is the exception. It is updated only if `holder.item` is still the captured item, so a recycled cell showing another episode keeps its own icon. The `cacheMap` entry still makes a later bind of the right row show the download icon. I'll also fix the comment in `bind`.

The test has to recreate the race deterministically. It holds a database transaction open so the worker blocks, clicks cell 2, and rebinds that same holder to position 3. Then it asserts that `hj1002_3` gets exactly one row, that the rebound cell's icon is 0, and that rebinding to 2 shows the download icon. It also checks that the level is 3 and the event carries series `hj1002`.